Model constructors that parse optional nested JSON objects pass `(JSONObject) null` as the default to `JsonUtils.getJSONObject`. The cast is noise that makes the parsing lines harder to read. It should go everywhere, with no change to how missing or present keys are handled.

In `GroupRule`, `comparison` is built by calling `JsonUtils.getJSONObject(json, "comparison", (JSONObject) null)` twice. The first call checks for null, so a missing key leaves `comparison` null, and the comment says matchesAnyRule treats that as an unconditional match. The cast was probably there to pick one overload of `getJSONObject` over another. If the three-argument form now resolves cleanly with a bare `null`, the cast adds nothing. I still need to check `JsonUtils` for that. If another overload remains whose reference-type third parameter is neither a subtype nor a supertype of `JSONObject`, a bare `null` is ambiguous and will not compile. I could also pull the lookup into a local, as `Reservation` does, but that is a separate refactor, so I only drop the cast.

The same cleanup applies in `Reservation`, `Appointment`, `Session`, `Session2`, `Announcement` and `User`. `(Date) null` in `getDate` belongs to a different method, so it stays. Tests should pin that a `GroupRule` without "comparison" still has a null `comparison`, and that one with it gets a non-null `comparison`.